The ad-wiring code in ResultDialogFragment's bottom sheet carries needless clutter. It has a redundant local alias for the native ad and an analytics event name split across two concatenated literals, which makes it harder to find by search. It should read cleanly with identical behavior.

Inside the null check on nativeAd, the code copies the field into a local named `an` and then calls createAdView, setMoPubNativeEventListener, renderAdView and prepare through it. The alias adds nothing: the null check already guards the block. I'll call everything on nativeAd directly. If something could reassign nativeAd while the block runs, a local copy would matter, but this is straight-line code and probably runs on the UI thread. I'll still confirm that nothing else writes the field concurrently. The onClick handler logs "an_click_" joined to "external_browser", with a comment explaining the join. A single literal "an_click_external_browser" says the same thing, lets the comment go, and makes the event greppable.

The order of calls stays the same: create the view, add it, attach the listener, render, prepare. The impression event "an_imp" is untouched. Alongside this I'm dropping redundant findViewById casts and an inlined boolean in other classes. A test should check that clicking the ad logs exactly "an_click_external_browser", and that an impression still logs "an_imp".